The shopping cart's quantity dialog needs regression coverage for bad input. An over-long typed number must leave the count unchanged. Pressing minus on a typed 0 must not take the count below one; it should show the "can't reduce further" toast and send nothing.

The cart tests already reach the number dialog through the numberDialog and click helpers and check quantities with inCart. Nothing yet covers out-of-range input. An eleven-digit string is more than a count can hold, so parsing it could throw or wrap around. Separately, minus pressed with 0 in the field could push the count to zero or below. Either failure would probably send a bad update or crash the page. I am adding a test, not changing the dialog, because the wanted behaviour is that the stored count stays at 2 for item 1002. That outcome is what the test should pin down, whether the rejection happens in the dialog or later in the request path.

The test opens the cart and feeds "12345678901" through numberDialog. It waits with TestSupport.waitFor and checks that the count is still 2. Next it opens the dialog by hand from the et_count view and types 0. It then presses iv_subtract and bt_confirm. The latest toast must be "受不了了，宝贝不能再减少了哦!" and the count must stay 2. This confirms minus refuses to go below one and confirm changes nothing. No other files need to change.